When the location permission is denied at app start, the main screen asks for it again at once and keeps asking for as long as the user denies it. A denial should instead stop the start and tell the user why, without asking again.

Today onRequestPermissionsResult in MainActivity calls checkPermisions() whenever the result carries ALL_REQUEST_CODE, whatever the grant results say. A denial therefore sends the user straight back into the same request, and since the check probably asks again while anything is missing, the prompt loops. The fix is to decide inside the callback. If AppPermissions reports that ALL_LOCATION_PERMISSIONS are held, I call checkPermisions() as before, and it carries the start on. Otherwise I show gps_error_can_not_take_point. That reuses the message users already get when no location is found, rather than adding new text.

I could read the grantResults array directly. Asking AppPermissions keeps one source of truth and matches how checkPermisions probably decides. FormActivity has the same loop and needs the same fix; there a denial should close the form the way a missing location does. A test should deny both permissions and then check three things: no second request is made, the toast appears, and no device is registered.